The Robolectric screen tests rely on two overlapping helpers for opening routes, reading Compose text and clicking. One of them, RouteHarness, should go away, and every test should use the single ComposeScreens helper, so that there is only one place that knows how to drive these screens.

DraftQuestTest gets its StandInServer from RouteHarness.server() and opens the "index" route through RouteHarness.open before it sends createDraftQuest requests. Other tests in the same package, and TopPlayerTest, use RouteHarness the same way for open, texts, click and startNext. SeasonScreensTest already uses ComposeScreens, but there the method is called launchNext. Keeping both helpers means duplicate code, and some tests still dig through semantics nodes by hand, as BadgeClaimTest does. I am folding everything into ComposeScreens, with server, open, texts, click and startNext, and renaming launchNext to startNext.

For this file the change is only the import and the two calls. Its behaviour should stay the same as long as ComposeScreens.server() and open() do what the RouteHarness versions did. Since click probably returns whether it hit a node, callers elsewhere now assert on that result, so a missed click fails the test instead of passing quietly. The other callers and the RouteHarness source still need a look.